The editor test harness presses keys faster than the midlet's loop polls key state, so some presses are missed. Menu navigation can then quietly fire the wrong item. The new job tests for save and adjust need each press to register. They also need a wrong menu pick to fail loudly.

The harness key helper calls display.keyPressed and display.keyReleased one after the other and then flushes. The comment I'm adding notes that the midlet's loop polls the key states every 40 ms. A press that is released before the next poll is probably never seen. That makes DOWN moves in the menu helper unreliable. I could instead hook into the midlet loop or drive its key handler directly, but that couples the harness to internals. A sleep of 50 ms after the release, longer than one poll period, is simpler.

The menu helper steps DOWN up to 20 times looking for the label and then presses FIRE whatever it landed on. If the label is missing or a press is lost, the wrong command runs and the test fails somewhere unrelated. So I assert the selected command's label equals the wanted label before FIRE. Tests like SaveTest's menu("Save", "JPEG") then fail at the menu step if something goes wrong. This also slows every test by 50 ms per key, which is acceptable.